The customer block keeps showing its grey loading placeholders forever when the server request fails. Nothing tells the user what went wrong, and the block looks stuck. Tapping the title to reload can also start a second request while the first one is still pending, so results can arrive in the wrong order. A placeholder card can stay tappable and act like the real customer card it replaced. The two empty bars also share one background. On a failed load, the block should clear and show the error message. Reloads should behave predictably, and placeholder cards should do nothing when tapped.

Right now `selectFromServer` clears `mItems` and fills it with `ItemCount` nulls so placeholder cards render. It then assigns `mWebService` from `Customer.selectMini`. The `error` callback is empty, so on failure the nulls stay in the list and the placeholders never go away. The method comment even says so. The user gets no feedback. I want the error path to clear `mItems`, call `notifyDataSetChanged` on `mItemAdapter`, and show the `errorMessage` as a short toast. The callback may arrive off the main thread, so I'll wrap that work in `mActivity.runOnUiThread`, probably the same way the success path touches the adapter. I'll also update the method comment so it no longer says the placeholders stay.

Reloading from the title tap calls `selectFromServer` again, and it overwrites `mWebService` without stopping the previous request. A slow earlier response could then land after the new one and replace the fresh data, or now clear the list through the new error handling. Before starting a new request, I'll cancel the existing `mWebService` if it is not null. That is simpler than tagging responses with a generation counter, and the field is already kept, so this is probably what it is for.

In the view holder, `setupEmptyUi` builds one `GradientDrawable` and sets it as the background of both `txtTitleEmpty` and `txtDetailEmpty`. A drawable instance tracks its own bounds and callback, so sharing it between two views of different sizes is fragile. I'll give the detail bar its own copy via `getConstantState().newDrawable()`, which keeps the same shape and colour without building a second drawable by hand. I'll adjust the doc comment so it no longer describes a shared drawable.

Holders are recycled, so a card that once showed a real customer may still carry its click listener when it is rebound as a placeholder. Tapping it could then act on stale data. Clearing the listener on `cardView` in `setupEmptyUi` fixes that. The populated bind path presumably sets the listener again, which I still need to confirm.

A test should check several things. A failed load leaves an empty list and shows the message. A second reload cancels the first request. A placeholder card ignores taps after being recycled from a real card. The two empty bars hold distinct drawable instances.